When a crop finishes with no images, the collage screen shows an "Image is not exist!" toast but the progress dialog stays on screen. The user is left facing a spinner that never goes away. An empty crop result should close the progress indicator like any other finished crop.

In TemplateCollageLibFaceActivity, the crop-success handler checks whether mSrcBitmaps is null or has fewer than one element. If so, it shows a long toast and returns early. That early return skips the later code that probably dismisses the progress dialog, so the dialog opened when the crop started is never closed. The fix is a call to dismissProcessDialog() just before that return. Both the null case and the empty-list case go through the same branch, so one call covers both. Dismissing inside the guard keeps the normal path as it is and avoids restructuring the method.

The test in CollageCommonActivityTest should call onBitmapCropStart, let the main looper idle, and then send onBitmapCropSuccess an empty ArrayList. After another idle, it should assert that no fragment tagged "DownloadingProgress" remains. This assumes that is the tag the start call uses for the dialog, which I still need to check. The test also needs an assertNull import.